The second session row binder is still built on the old session-row hierarchy, while the person, message and session row binders are moving onto one shared row base with a single set of hooks for creating the holder, binding data and applying the theme. Left as it is, this binder uses a different holder type and a `bindData` method that the shared path will not call. Session-2 rows need to create, bind and theme correctly through the same path as the other rows, and keep their session-specific theme override.

Today `Session2RowViewBinder` extends `SessionRowViewBinder`. It overrides `createViewHolder` to return a `RowViewBinder.ViewHolder`, and it overrides `bindData` and `applyTheme`, each of which casts the holder to `Session2ViewHolder` and the info to `Session2RowInfo` before calling super. Its holder extends `SessionRowViewBinder.SessionViewHolder`. The other binders are being rebased onto `app.BaseRowInflater`, which has the hooks `createViewHolder`, `bind`, `applyTheme` and `loadImage` and a nested `RowViewHolder`. If this class stays on the old names, its overrides probably stop matching whatever the shared inflater calls, so start and end times, the tag and the checkmark would never be bound.

I want it to extend the generic `app.SessionRowBinder` rather than `BaseRowInflater` directly. That class supplies `getRowTheme`, which looks up the row by type and applies the session-type theme override from the nav document. Going straight to the base would drop that override. The other session binder with `SessionHolder` is final, so this class can't extend it. Its holder therefore becomes a subclass of `SessionRowBinder.ViewHolder`. My signatures use `BaseRowInflater.RowViewHolder`. Because the class extends the generic binder raw, the overrides probably resolve against erased types, and I still need to check that they compile as overrides.

The body logic stays the same. The casts still assume the holder came from this class's `createViewHolder`. Every field is null-checked because ids can be missing from the layout. The theme placeholder edits still mutate the node from `getTheme()` in place. A test should inflate a session-2 row through the shared path and check that the holder is a `Session2ViewHolder`, that `bind` runs the base session binding plus the start and end times, and that the theme still picks up the session override.